In HistoryMenuView, the on-screen positions of the player info frame and the History and Classic buttons are set in two places. Fields exist for these coordinates, yet the scene setup repeats the raw numbers instead of reading them. The frame's field is also named as if it were the whole layout or a menu. Anyone who moves one of these elements has to edit both places, and it is easy to miss one. The positions should be defined once and used from there, and the frame should have names that say it is the player's info panel. On-screen behavior must not change.

The constructor of HistoryMenuView sets historyX/historyY to 509/625, classicX/classicY to 843/625, and menuX/menuY to 111/621. In initScene, the PlayerInfoFrame is positioned with the literals 111, 621 and the two Button2 instances with 509, 625 and 843, 625. These are the same values the fields hold, so the fields are assigned but never read where they matter. The copies agree today, but nothing keeps them in step.

I'll make initScene pass the fields to setPosition: frameX/frameY for the info frame, historyX/historyY for the History button, classicX/classicY for the Classic button. While doing that, I'll rename the frame. The member called `layout` is a PlayerInfoFrame holding the nickname, points, icon and level number, and `menuX`/`menuY` are really its coordinates. So they become `playerFrame`, `frameX` and `frameY`. I considered the other option the code suggests: drop the fields and keep the literals. I'm not doing that, because the fields already exist and naming the numbers makes the layout easier to read and change. I could also make the coordinates static constants, but the current final instance fields assigned in the constructor work fine, and keeping them keeps the change small.

These are private members, so the renames stay inside this class. I still need to check the rest of the file, such as the remaining button setup, drawing and touch handling, for any other use of `layout`, `menuX` or `menuY`. The comment says four button slots are used (history, classic, menu, back), and those later buttons may use literal positions too. I'll look at them, but I'll only change what has a matching field. Initialization order is fine: the constructor assigns the coordinate fields, and the scene is built later in initScene, which reads them.

A test, or a manual check, should confirm that the info frame still sits at (111, 621), the History button at (509, 625) and the Classic button at (843, 625). Touching each button should still fire its listener, so the visible layout and hit areas stay the same.